The focus listener that `DiscoverSearchView` uses for its search field, and that other views share, has an unclear name, `f_2`. That makes the call sites hard to read and the shared type-based behaviour easy to misuse. Give it, and sibling listeners, descriptive names with no change in behaviour.

Right now `DiscoverSearchView` clears focus on `searchText` and installs `f_2(this@DiscoverSearchView, 1)` as its focus listener. That class implements `View.OnFocusChangeListener` and holds a type int and a `ViewGroup`. Its doc says type 0 expects a CardView and any other value a DiscoverSearchView, and any other pairing makes the cast throw. Nothing in the name `f_2` tells a reader that it dispatches by type. I am renaming the class to `FocusChangeDispatcher` and keeping its constructor signature and the type argument 1 exactly as they are, so the dispatch path does not move. I prefer this to splitting it into one listener per view, which would be a real change in behaviour and not a rename.

Every reference to it has to change along with the class: the import here and any other construction sites, probably the CardView one that passes type 0. The same cleanup applies to the sibling listeners `c_2`, `d_2` and the card `d_2`, used from `EmailAccessActivity` and `ViewEventConsumer`. A test only needs to confirm that the build compiles and that gaining focus on the search field still reaches the DiscoverSearchView branch.